Reply rows hand data to their menus and to the edit and delete callbacks through the old purpose-specific CallBackData fields: the reply goes in as core data, the post id as a post UUID and the reply as reply data. CallBackData is moving to a small set of generic slots that comment rows, the send-comment action and the handlers already use. Reply rows need to use the same slots so the receivers find the post id and the reply where they now look for them.

Today ItemListReplyViewHolder builds CallBackData in four places. It opens the menu through showMyEditMenu or showOtherEditMenu, depending on whether the reply's member uuid matches AppConstants.currentUserUUID, and passes the reply as coreData. For REQUEST_EDIT_REPLY and REQUEST_DELETE_REPLY it sends postUUID = postId and replyData = data. CallBackData is being reduced to generic slots. Comment rows now put ids in value1, the whole object in data and the mode in type. The send-comment action puts the comment id in value1 and the ReplyData in sharingData. So here I switch the menu call to data = data, and both request calls to value1 = postId and sharingData = data. I keep the author check and the shared handleBottomSheetAction route as they are. A per-type wrapper would be another way. I don't take it, because every other caller has already moved to the shared slots, and a mixed scheme would make the receivers branch on the caller.

The receivers for REQUEST_EDIT_REPLY and REQUEST_DELETE_REPLY still need a look. They have to read the post id from value1 and cast sharingData back to the reply type. A missed spot would probably fail quietly as a null, not as a crash. sharingData probably needs to be loosely typed, since it carries both ReplyData and this row's reply. A test should check that edit and delete each deliver the postId in value1 and the reply in sharingData with the right ActionClick. It should also check that the menu gets the reply in data.